The list adapters do not agree on what their methods for replacing and appending rows are called. Some use setData/addData, others differ, so each screen has to know its adapter's quirks. The transaction list should use the shared names, setItems and appendItems, so that screens call every list adapter the same way.

Today TransListActivity fills its list with adapter.setData(data.rpbd.cot) on the first load and adapter.addData(data.rpbd.cot) when more rows come in. Each call is followed by notifyDataSetChanged(). The adapter's base contract is being unified under setItems and appendItems, as CommunityMsgSubjectActivity is doing. Its click listener is also moving from OnItemClickListener to a DataCallback with accept. Once the old method names go, this activity no longer compiles, so it has to move along with the rest.

The fix is only a rename at the two call sites. I keep the notifyDataSetChanged() calls and the pageIndex logic as they are, because the comments say an empty page must not advance pageIndex, and that does not change. I still need to check that the adapter behind TransListActivity handles a null list in appendItems the way addData did. A test should confirm that a first load and a second page both show their rows, and that an empty page leaves pageIndex unchanged.